UserStats no longer compiles because its logging still goes through a Logger class under com.solbelor.glengine3d.util that the engine apparently no longer provides. The class should build against the engine's current logging entry point, and coin setting and HP recovery time must keep working and logging exactly as they do now.

UserStats imports com.solbelor.glengine3d.util.Logger and calls Logger.log in two places. In setCoins it logs "Coins:" plus the argument before writing the wallet and dispatching "UserSetCoins". In addHpRecoverTime it logs the wallet's current hpLastTime followed by "HPLastTime", and only then computes and stores the new value. The surrounding packages also import Logger from several different paths: util, log and debug. The engine's logging now appears to sit in com.solbelor.glengine3d.b.a_2, which ScreenInfo already uses. The meaning of that name is unclear, but it offers the same log and debug calls, so this is a plain retarget.

I am dropping the import and calling com.solbelor.glengine3d.b.a_2.log fully qualified rather than importing a_2. The simple name a_2 also appears under other engine packages, such as e.a_2 for random numbers, so qualifying it avoids clashes as more of these call sites move over. The message strings stay the same, and addHpRecoverTime still logs before the setter, so it reports the old time. Sibling classes such as UserData already have the same edit. A test should confirm the file compiles and that both methods still update the wallet, and that setCoins still dispatches "UserSetCoins" with the argument as given.